The Run Product tool mishandles REPORTS calls that are not on one line. When a call has a space before the quoted report name, or has its arguments spread over two lines, the rewrite either takes the wrong name or leaves the rest of the call behind as broken PL/SQL. It also needs to work cleanly when the same trigger contains a RUN_PRODUCT call for another product, which must stay unchanged. Running the tool in Menus mode should rewrite menu program units too, even though menus own no Report objects. Real modules are written in all these ways, so these cases matter.

Today frmRunPrd looks at one line at a time. Once it finds RUN_PRODUCT, it treats anything that starts with "(" as a call to rewrite. It takes the report name from `first_vi+2` up to the last quote on the line, so it expects the quote to come right after the first comma, as in `(REPORTS,'emp',...)`. A call written as `RUN_PRODUCT(REPORTS, 'r3', SYNCHRONOUS, RUNTIME,` followed by `FILESYSTEM, pl_id, NULL);` on the next line breaks both of these assumptions. The space shifts the name by one character, and the closing parenthesis sits on a line the code never reads, so that second line stays in the trigger after the wrapper call. The report step also casts the module to a form, so a menu has nowhere to register a Report object.

In frmRunPrd I plan to make the product test explicit. The rewrite should apply only when the text after RUN_PRODUCT, with whitespace stripped and uppercased, begins with "(REPORTS". That keeps a GRAPHICS call untouched whatever its spacing. When the current line has no ")", I read on into the following lines until I find one, and I empty each line I take in, because the wrapper call replaces the whole call. This leaves a blank line where the continuation was, rather than removing the line, so the line numbering the loop relies on stays intact. The report name becomes the text between the first quote and the next quote. That handles the space and any later quote, such as one in a trailing comment. I call `checkAddRepObject` only when the module is a FormModule, so menus still get their text rewritten. Separately, a module that opened and then failed should be destroyed, so the run does not keep it loaded.

Edge cases: a call whose ")" never appears would read to the end of the text, and the bound on `lignes.length` stops that. The comment `-- r3, then back` sits after the ")" on the continuation line and goes away with that line, which is acceptable because the wrapper replaces the call.

The tests should pin several things. The LINES trigger should contain `Definir_type_rapport('r3',`. It should end with the GRAPHICS line kept as it was, then `PKG_WRAPPORTS.Executer_Rapport(pl_id);`, the emptied line and END. The saved form should list r1 and then r3 as its reports. A separate test should run the tool in Menus mode against a menu with one program unit, wait for the msg.rprdend message, reopen the module and check that the unit's text ends with the wrapper call. It must restore `frm.module` to Forms in a finally block so other tests are not affected.